Classes in the app cannot currently obtain an event tracer through dependency injection, so there is no app-wide way to trace events. I want one shared tracer available from the app services scope. Its output should reach analytics through the existing tracking dispatcher.

AppServicesModule binds app-wide services as singletons. Examples are ConnectivityChecker, OrientationProvider, DeviceIdProvider and UserStateUpdateReporter. It has no binding for EventTracer, so anything that injects it fails to resolve. I add a singleton binding from EventTracer to DefaultEventTracer, following the same pattern as DeviceIdProvider. A singleton matters because a per-injection instance would probably split the traced event state across consumers. DefaultEventTracer probably needs somewhere to send its output. For that, TrackingDispatcher gets EventTracerTaggingPlan with a logEvents(events) override. The override forwards to every tagging plan that implements the interface, matching how the other plans are fanned out.

AppModule also needs to bind EventTracerTaggingPlan to the TrackingDispatcher instance. Without that binding, the tracer's dependency on it would not resolve. I should still check how DefaultEventTracer's constructor dependencies are wired. A test should confirm two things. First, two injections from the scope return the same EventTracer instance. Second, calling logEvents on the dispatcher reaches a registered EventTracerTaggingPlan.